Several helpers in the dashboard editing code and the theme chooser have names made of dollar signs and numbers (`access$400`, `access$100`). The switch-lookup tables for screen orientation, handle position and layout mode have very long names full of dollar signs. None of these names says what the thing does, so anyone reading or changing the item-editing or theme-deletion flow has to open each helper to learn its purpose. These names should say what each one does. Dashboard editing, market-page opening and theme deletion must behave exactly as they do now.

In `DashboardLayout` there are two static helpers. `access$400` takes the layout and, when `selectedItem` is set, removes `frame` from `layer`, resets the item's background and saves the page. `access$100` takes the layout and a package name and starts an `ACTION_VIEW` intent for the `market://details?id=` address of that package. `ThemeChooser` has its own `access$100`, which sets `selectedThemeFile` to null. It shares the name with the dashboard one but does something unrelated. That shows how little these names tell a reader. `EnumSwitchMaps` holds three int arrays indexed by enum ordinal. Each is filled in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0. Their names spell out fully qualified enum paths with dollar signs, and that makes every `switch` in `DashboardLayout` hard to read.

My plan is a pure rename, chosen from what the existing doc comments already say. The dashboard `access$400` becomes `endItemEdit` and the dashboard `access$100` becomes `openMarketPage`. The theme helper becomes `clearSelection`. The arrays become `SCREEN_ORIENTATION`, `HANDLE_POSITION` and `LAYOUT_MODE`. I could replace the lookup arrays with direct `switch` statements on the enums, since the code suggests that. But that would change how a missing constant is handled, and the tables exist precisely to tolerate that case. A rename keeps the semantics intact. I am also keeping the helpers static, with the layout or chooser as a parameter, rather than turning them into instance methods. That way the listener classes only need a name change at each call site.

Every caller has to be updated in the same change:
- inside `DashboardLayout`: the click handler that ends the current edit, the three `switch` statements using the orientation and layout-mode tables, and the handle-position lookup;
- `DashboardItemActionListener`: it ends the edit after each action and opens the market page for case 3;
- `DashboardAddClickListener`: case 5;
- `ThemeDeleteClickListener`: it clears the selection after deleting the file.

I still need to search the project for any other reference to the old names. That includes anything that might look these members up by string, since such a use would break silently.

The rename must leave the contents of the tables untouched:
- PORTRAIT, LANDSCAPE, SYSTEM map to 1, 2, 3;
- TOP, RIGHT, BOTTOM, LEFT map to 1 through 4;
- GRID and FREE map to 1 and 2.

The `case 1`/`case 2` branches depend on those numbers, so while rewriting the static initializer I have to be careful not to reorder or drop any try block. Each array must also still be allocated before it is filled. The null check on `selectedItem` in the end-edit helper stays as is, so calling it with nothing selected remains harmless.

A test should pin the table values for every enum constant listed above. It should also check that any ordinal without a case reads as 0. Beyond that, it should check that ending an edit with a selected item removes the frame and clears the background, and that deleting a theme leaves `selectedThemeFile` null. These checks confirm that the rename changes nothing in behavior.